The call-taxi sheet fragment no longer builds against the current map, order-control, view-model, storage and timer APIs. Many of its call sites use member names, accessor styles or named arguments that those APIs do not declare, and some pass nullable values where non-null ones are required. The sheet should compile again and keep behaving as it does now. That means the 10-count estimate timeout, route drawing, map centring and zoom, search-page launches, the ride-start resets and the map lifecycle forwarding must all still work. Until it builds, the call-taxi flow cannot ship.

The fragment calls into several collaborators, and many of those calls do not line up with how the collaborators are declared. On the map side it reads `mapViewService.getView()` and `getMapLifeCycle()` through getter calls, and it reads `mapViewController.mapPathWidgetService` as a property. It also passes `zIndex = 1` to `drawPath`. Elsewhere it calls `mainViewModel.setModifyStartCount(2)`, `KvUtils.setCarHornCount(...)` and `ComeContainerFragment.fragmentName`. It reads `currentOrderControl.startPointCityCode` as a property, and it passes named arguments `onFinish` to `startCountDownTimer` and `callbackPersistent` to `estimatePrice`. The sibling confirm and modify fragments are being corrected the same way, so the pattern is clear: call sites have drifted from the declarations and need to follow them.

The fix is to make each call site match the declared shape rather than changing the declarations. Other fragments already depend on those APIs in their current form. For example, `mapViewService.view` is used as a property in a confirm sheet. So `view` and `mapLifeCycle` become property reads, and `modifyStartCount` and `KvUtils.carHornCount` become assignments. Where the member is probably a real function rather than a property, I call it explicitly: `getMapPathWidgetService()`, `getFragmentName()`, `getStartPointCityCode()` and `getEndPointCityCode()`. The named arguments change to `finished` and `callback`. I still need to look at each declaration to confirm which is a property and which is a function. Getting one wrong only moves the compile error somewhere else.

Two call sites have nullability problems. `adjustZoom` receives `arrayOf(start.value, end.value)`, which is an array of nullable `StationInfo`. I'll turn it into `listOfNotNull(...).toTypedArray()`. The edge case is a missing start or end: the zoom then covers only the point that exists, or gets an empty array. I should check that `adjustZoom` tolerates a single-element or empty array. In the same way, `getAssociatedPoints` probably returns a list with nullable elements, while `mapUtils.getHorizontalPadding` wants an `ArrayList` of non-null points. Wrapping the result as `ArrayList(...filterNotNull())` drops the nulls before the padding is computed.

Removing `zIndex = 1` from `drawPath` is the only edit that could change what the user sees. If `drawPath` has no such parameter, the route is drawn at whatever default it uses. I need to check that the estimated route still renders above or below the markers the way it does today. If the order matters, the layering has to come from somewhere else.

Everything else should stay as it is. The timer still counts 10 and, on finish, dismisses the spinner if it is showing and disables the button. The modify-start count is still set to 2 and the horn count is still reset to an empty `CarHornBean` before the ride page opens. The search page still opens with types 1 and 2 and both city codes. The lifecycle forwarding to the map stays in initViewCreated, onResume, onStart, onStop, onPause, onSaveInstanceState and onDestroyView, with no reordering.

The first check is that the module compiles together with the sibling fragments. After that, a test should pin down a few behaviours. The estimate timeout has to dismiss the loading dialog and leave the button disabled. Recentring with only a start point, or only an end point, must not crash and must zoom to the point that exists. A received price should still clear the old path and draw the new one. Accepting an order should leave `modifyStartCount` at 2 and an empty horn map in storage.